When one player kills another, the killer's team gets no points. The team tally never goes up, so the score board and the winner at game end don't reflect who actually got kills. The kill announcement also runs the killer's name straight into the word "getötet" with no space. Kills should add a point to the killer's team, and the message should read cleanly.

In the death handler, for each team list (blue, red, green, yellow) that contains the killer, the code reads that team's entry from Haupt.points under its German name. It removes the entry and puts the same value back. Nothing is ever incremented, which is the whole bug. Worse, if the team has no entry yet, the read yields null and null is stored back. I want to keep the existing read/remove/put shape and store points + 1, treating a missing entry as zero so the first kill yields 1. Switching to a merge call would be neater, but I'd rather make the smallest edit in all four parallel branches.

The death message has a separate slip. The killer's display name runs straight into "§cgetötet!", so I add a leading space there.

A test should put two players on different teams, start a game and have one kill the other. It should then check three things: the killer's team total is 1, it reaches 2 on a second kill, and the broadcast contains "§cwurde von" and " §cgetötet!". The new after-each check should also confirm that no handler logged an error.